When a player changes world, the plugin sends them block updates for hidden positions in the world they just left. The new world's view gets overworld ore coordinates. Moving to another world should send nothing about the old world's blocks, and returning should still mask those positions.

In HiddenBlockService, the loop over state.hiddenByWorld resolves each world UUID and skips only when Bukkit.getWorld returns null. Every other tracked world is processed, including worlds the player is not standing in. So after "move Steve 0 64 0 world_nether", the player is probably sent the real DEEPSLATE_DIAMOND_ORE at 3, -30, 3 from the overworld, and those coordinates land in the nether view. The current test even asserts this, under a name that treats it as intended for worlds that are not enabled.

The smallest fix is to also skip any entry whose world does not equal player.getWorld(). The player's state can keep tracking other worlds without ever pushing their blocks across. I still need to check that the tracked entries for the old world are kept intact, so the positions are handled again when the player returns.

The test should pin down both directions. Moving to world_nether should produce zero "[Steve] block" lines. Moving back to world should send something at 3, -30, 3, so the position is masked again rather than left showing whatever the client last had.